The playlists screen is out of step with the rest of the app. It still refers to an older set of names for the shared base activity, app state, data binding, listeners, locale wrapper and the pager and letter-icon libraries, and several of those names are unclear single letters. It needs to use the current APIs so it builds and reads clearly. It also misbehaves at runtime: the header pager shows an extra empty page when the playlist count divides evenly, it can crash once the page index passes the theme count, and the no-header-image case does not produce a usable bitmap.

Right now the screen builds playlist channels with a `playlistsBase` prefix and reads channel fields as `title` and `path`. It reads the current selection from `AppState.currentItem`. The header pager implements an interface with unclear method names such as `c`, `b`, `a` and `d`, and it drives the letter icon through `b(...)`, `f(...)` and a field `n`. The card shape manager is poked through `sc.b.i` and `sc.c.a()`. The imports point at packages like `databinding`, `listeners`, `models`, `themes` and `locale` that no longer match what the project exposes. So the work is mostly to move this activity onto the names the rest of the app now uses: `Channel.name` and `url`, `LetterCardHolder`'s `layout`, `title` and `image`, `AppState.selectedChannel` with `id` and `page`, `loadBackground`, `setFullscreen`, `App.logEvent` and `showMessageScreen`. The pager, letter-icon and shape-view libraries are reached through their readable API, such as `setShapeColor`, `setLetter`, `setShapeType`, `setStrokeColor` and `refresh`.

Three real bugs sit inside this. The first is the page count. `ceil((playlists.size / cardsPerPage).toDouble())` truncates before `ceil` runs, so it is just integer division, and `getCount()` papers over that by adding one. The comments work it as 13 / 6 = 2, so 13 playlists give 3 pages, which is right. But 12 playlists also give 2 + 1 = 3 pages, and the last one is empty. I'll compute a true ceiling with `(size + cardsPerPage - 1) / cardsPerPage` and have `getCount()` return `pageCount` directly. An empty list then gives zero pages, and I should check that the creative pager copes with that.

The second is the bitmap request. It indexes `Theme.values()[position]` only to decode the same `top_header` drawable every time, so it throws as soon as `position` reaches the theme count. Dropping the lookup fixes this and changes nothing for valid positions. The third is the else branch. It decodes `R.color.transparent` through `BitmapFactory.decodeResource`, which probably yields null because a color is not a bitmap, yet the method promises a non-null `Bitmap`. I'll return a 1×1 ARGB_8888 bitmap, which is transparent by default. I'll also declare the return type nullable to match the adapter's `requestBitmapAtPosition` signature.

The playlist source folder is now derived from `discoveryUrl + "playlists/"`, both when channels are built and when a relative `c.url` is resolved. The rule that adds ".txt" only when it is missing stays as it is. The list of existing URLs comes from `defaultItems()`, not from `PlaylistRepository`. `AppState.menuItems` is assigned as an `ArrayList` copy of the distinct-by-name result, which probably reflects its declared type now. Sorting still runs before `distinctBy`, so the lower-index duplicate still wins.

For the dialogs, the negative "close" button used `DialogActionListener(2)`, and a plain `DismissListener` now does the same job. The preview button in background mode went through a separate `PreviewListener`. It only needs to show the image, so I'll call `loadBackground(b.bg, url)` inline rather than route through another class. Apply still goes through a listener that takes the coroutine scope.

Other files are not touched, so I need to check that every name I switch to already exists with these signatures. That covers `Channel`'s constructor order, `ChannelOrderComparator`, `defaultItems`, `discoveryUrl`, `BackgroundDialogListener`, `PlaylistDialogClickListener` and the library's `Shape` enum. For tests, the page count should be pinned for 0, 6, 12 and 13 playlists, giving 0, 1, 2 and 3. `requestBitmapAtPosition` should return non-null for positions past any former theme count, with the header image both on and off. Relative URLs should resolve to the playlists folder with exactly one ".txt" suffix.